We are adding a new "Find" screen to the app, built as a fragment whose layout uses data binding like the other screens. Right now the app's data-binding lookup does not know about that layout, so creating its binding either yields nothing or fails, and the screen cannot be shown. The new layout should be recognised in the same way as every existing bound layout. That means inflating or binding it returns its generated binding, and looking it up by its binding tag resolves to the layout. This lets the Find screen be used from the rest of the app.

The mapper knows a fixed set of bound layouts. Each one has an integer constant, the last being LAYOUT_TOOLBARP2PMESSAGE at 37. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag, builds the matching BindingImpl, and throws IllegalArgumentException when the tag is wrong. A second table, sKeys, maps tag strings back to layout ids. A layout missing from these tables falls through to the final return null in getDataBinder, so the new fragment_find layout cannot be bound.

I will register it everywhere the existing layouts are registered. That means the import of FragmentFindBindingImpl, a new constant LAYOUT_FRAGMENTFIND, the lookup entry, a switch case that accepts the tag "layout/fragment_find_0", and the matching sKeys entry. I give it the next free number, 38, and append it after the toolbar entries rather than inserting it alphabetically and renumbering. That leaves the existing constants as they are. Only uniqueness matters for these values, not their order.

The SparseIntArray is still created with 37. That figure is only an initial capacity, and the array grows on the 38th put, so I leave it alone. The tag check assumes the layout has a single configuration with the "_0" suffix. If a variant for another configuration appears later, it will need its own tag branch. The switch case follows the existing pattern exactly, including the error message text, so a mismatched tag fails the same way the others do.

The layout file itself, the FragmentFindBindingImpl and its base binding class, and the fragment that inflates it all have to exist. Those still need a look to confirm the class name and tag agree with this mapping. A test should pin down three things. Binding an inflated fragment_find view returns a FragmentFindBindingImpl. getLayoutId("layout/fragment_find_0") returns R.layout.fragment_find. A view with a different tag on that layout throws IllegalArgumentException.